The Compose wrapper classes, such as ListSectionComposable in app.alreza, still refer to the runtime through unclear placeholder names. Examples are r1_2.d for the changed-flags helper, k3.Composer and s3.ComposableLambda. These names hide what the code calls and make it hard to read and check against Compose. They should refer to the real Compose runtime types and functions, with the behaviour left exactly as it is.

Today ListSectionComposable.invoke casts its first argument to k3.Composer and ignores changedArg apart from a getClass call. It computes changedBits as r1_2.d(1572865) and passes that, with the stored scope, localeData, items, the three callbacks and content, to AlreZaAppKt.AlreZaAppContent. The content field and the constructor parameter are typed as s3.ComposableLambda. The call shape matches Compose's generated restart lambdas, where the helper is RecomposeScopeImplKt.updateChangedFlags, the composer is androidx.compose.runtime.Composer, and the lambda holder is androidx.compose.runtime.internal.ComposableLambdaImpl. So I swap the imports, retype content and the constructor parameter, call updateChangedFlags with the same 1572865 constant, and update the explanatory comment to name the real function.

Sibling binders in app.chip and app.slider (ScaledContentWrapper, PairContentWrapper, ComposeBinder, DrawerBinder) and ShapedContent use the same r1_2.d placeholder and placeholder Composer and ComposableLambda types, some imported and some fully qualified. They need the same renaming in one pass so that AlreZaAppContent and the other callees agree on parameter types. ComposeBinder's comment still mentions r1_2.d and should probably be updated too. I am not touching the constants, the flag arithmetic or argument order, and l40.LocaleDataProvider and the Modifier2 imports stay as they are. A test should check that invoke still passes updateChangedFlags(1572865) and the same stored fields through unchanged.